The silent push lifetime value in SilentPushProperties is named durationMs, which implies milliseconds. What it actually carries is a lifetime in seconds. The field should be renamed so the name states the meaning and the unit, and callers stop misreading or misconverting it.

SilentPushProperties is a Parcelable data class with one Long property, durationMs. writeToParcel writes it as a single long, and the creator presumably reads it back the same way. The value is a silent push lifetime in seconds, so the "Ms" suffix is wrong, and anyone reading it could convert it by a factor of 1000 by mistake. I'm renaming the property to lifeTimeSilentPushSec. I'm not changing the stored value, because the unit in the name is what's wrong, not the data.

The parcel layout stays the same: still one long, written and read in the same order. Any already-parcelled instance therefore still unparcels correctly. The class KDoc has to be updated to name the new property. Kotlin callers using durationMs or named arguments would break, so I need to check them. A parcel round-trip test should confirm the value comes back unchanged under the new name.